The Robolectric start command that hosts the player shows too little of what a kiosk would see. It cannot act as a provisioned device owner or as an installed, signed build. It leaves out any dialog the player puts up. It does not say which services and jobs ran. It hides the reason a configuration failed to apply. So anything involving device-owner settings, signature checks on updates, web content or error reporting cannot be checked from the host. The command should let me turn on device ownership and supply an installed APK, and its output should show the dialog, the services and jobs, and any apply error.

Today PlayerStart builds the player activity from the manifest. It passes intent extras taken from system properties and can send a boot broadcast. It runs the looper, the started services and scheduled jobs for a set number of seconds. At the end it prints the texts under the activity's decor view, a one-line "[player]" status with the applied revision, and a PNG of the screen. That is all the host can tell me. A dialog lives in its own window, so its text never shows up. A failed apply shows only as a revision that did not move, with no reason. Services and jobs run silently, so I cannot tell whether a boot or a schedule woke up the right component.

The missing pieces are things real Android supplies and plain Robolectric does not. A kiosk is made device owner with `dpm set-device-owner`, and Android keeps the signer of the APK it installed. The player probably depends on both: on device ownership for global settings, and on the installed signer when it compares an update's signature. Robolectric's own shadows fall short here. Its DevicePolicyManager shadow lacks setGlobalSetting. Its package manager cannot verify APK signatures on the JVM. Its WebView only records the URL. I am writing three shadows for these: HostDevicePolicy, HostPackageManager and HostWebView. They need to be registered in the @Config shadows list next to the existing qualifiers.

In the start method I make both new behaviours opt-in, in the same style as the other system properties. When `player.deviceOwner` is true, I set the device owner through the DevicePolicyManager shadow to DevicePolicyController.admin(app), which is what provisioning would do. When `player.installedApk` names a file, I read that archive's signing info with GET_SIGNING_CERTIFICATES. I write it into the app's own PackageInfo through getInternalMutablePackageInfo, so the app sees that APK's signer as its own. Both settings go in before the boot broadcast, so anything reacting to boot already sees them. One edge case: HostPackageManager returns null for an archive that is unsigned or unreadable. Dereferencing `.signingInfo` then throws, which fails the run loudly. That seems better than quietly starting with no signer.

For output, after the run I take ShadowDialog.getLatestDialog(). Only if it is non-null and still showing do I print a "[dialog]" marker and then its decor view's texts. A dialog that was dismissed should not pretend to be on screen. I take the DeviceStateStore snapshot once and reuse it. The status line appends "; apply error ..." only when lastApplyError is non-empty, so a clean run prints exactly what it printed before. The class Javadoc should also mention the dialog.

For tracing, I print "[host] service <name>" the first time a service is created, next to where it is cached. I print "[host] job <id> <class>" each time a job runs. Repeated start commands to an already-created service are not logged, which keeps the output short.

To check the work, I would run with device ownership on and confirm a global setting write goes through, then without it and confirm the setting is refused. I would supply a signed APK and confirm the app reports that signer. Output containing "[dialog]" should appear only when a dialog is actually showing. A forced apply failure should show its error on the "[player]" line. The "[host]" lines for a boot start should name the expected services and jobs.